In BranchLastDcSyncVO, the list field starts with an uppercase letter (BranchLastDistributeCenterList). That breaks Java naming conventions and is flagged by style checks. The field should follow lowerCamelCase, and the XML mapping and the public getter and setter should behave exactly as they do today.

Right now the private field BranchLastDistributeCenterList reads like a type name. The setter parameter has the same name, so the assignment only works because of `this.`. All of this is a naming problem, not a behaviour problem. The XML element names come from the explicit @XmlElementWrapper name "BranchLastDistributeCenterList" and @XmlElement name "BranchLastDistributeCenter". Because of that, renaming the Java field to branchLastDistributeCenterList does not change the marshalled or unmarshalled XML.

I'm keeping getBranchLastDistributeCenterList and setBranchLastDistributeCenterList unchanged, so callers and any bean-property users stay the same. I'll rename only the field and the setter parameter. The field is private, so nothing outside the class refers to it directly. Reflection-based tools that read field names could still be affected, so that probably deserves a quick check. A round-trip XML test should confirm the wrapper and element names stay the same and that the list still fills in correctly.